On the community post detail screen, tapping the collect (heart) button flips the icon right away. If the collect or uncollect request then fails, either with a network error or because the server reports an expired login, the heart stays in its new state. The screen then shows the post as collected or uncollected when the server never recorded that. The heart and the collected flag should return to their previous state whenever the request fails. Separately, author avatars whose URL already starts with "https://" load from a broken address and should display correctly.

The response handler for request 1003 (collect) and request 1004 (uncollect) only looks at status -2. In that case it logs out, shows the expired-login toast and opens the login screen. It never touches `isCollected` or `rightIV`. `onError` only resets the pull-refresh timeout and, for 1001, shows cached comments. The click handler probably updates `isCollected` and the heart drawable before the request returns, so a failed call leaves the UI out of step with the server. I undo that optimistic state in both failure paths. A failed collect sets `isCollected` back to 0 and shows `icon_collect_heart`. A failed uncollect sets it back to 1 and shows `icon_collect_heart_white`. I apply the same reversal in the status -2 branch and in `onError`, keyed on `what`. I reset to fixed values rather than toggling, so repeated failures can't drift the flag. I still need to confirm that the click handler really sets these exact values and drawables before sending the request.

The avatar bug comes from the prefix check. Any `imgUrl` that doesn't start with "http://" gets `Constants.UPED_IMG_ROOT` prepended, so "https://" URLs end up with a second host in front. Treating both schemes as absolute fixes this, and relative paths keep the prefix as before.

For testing, I simulate a network error and a status -2 reply for both collect and uncollect, and check that the heart icon and `isCollected` match their values before the tap. A successful collect or uncollect should keep the new state. An avatar given as an https URL should load unchanged, and a relative path should still get the root prefix.